IGotIt hands users off even when the linked profile arrives without any segment, so a profile answer carrying no segment is treated as good enough. A profile that names no segment should be dropped, and the default profile request should report which segment it actually returned.

Right now linkedProfileAvailable in IGotItIntegration proceeds when the integration is initialized, the lookup succeeded, the profile is linked and the context wrapper has a base context. Its comment says IGotItActivity asks for no segment, so none is required. Because of that, a null segment passes straight through. On the account side, answerProfileRequest echoes back the requested segment, which is null for the default request. So every default answer reaches IGotIt segment-less and cannot be told apart from a genuinely missing segment. I'll add a check that rejects a null or empty segment using TextUtils.isEmpty, and update the comment to say five conditions must hold.

That check only works if the default request is answered with the profile's own segment. So answerProfileRequest should pass profile.getSegment() when the request succeeded with no segment asked for, probably COMBINED, and pass the requested segment otherwise. Checking in the integration, rather than trusting the producer, also drops a failed or odd answer that still lacks a segment. IGotItEntryTest currently calls with a null segment. It needs to pass "COMBINED" and still expect IGIMainActivity to start and the user's email to be stored. A further test could pin down that a null segment starts no activity.